When an account bind succeeds on the server but the response carries no user, the caller is never told the bind succeeded. The UI or flow waiting on the bind result hangs. Callers should get the success notification on this path too, after the local user info is refreshed.

In handleBindResult, when result.getUser() is null, the code calls AccountManager2.getInstance().refreshUserInfo. On success it only logs. On failure it marks the current user non-anonymous. Neither branch calls the bind callback, and the comment says as much. So a bind that the server accepted reaches the caller as silence. The server already reported success, so the caller should hear it whatever the refresh outcome.

I'll call onBindSuccess from both refresh branches, after the refresh ends, so listeners see the updated user state. In the failure branch the call goes after setAnonymous(false). callbackRef looks like a weak reference, so I check get() for null before using it. Calling get() twice can race with collection, so I'd probably hold it in a local. I'll update the comment. A test should stub refreshUserInfo with success and with failure, and in each case check that onBindSuccess fires exactly once and nothing breaks when the callback has been cleared.